The notice detail screen has nothing that requests a notice's content, so its page stays empty. Opening a notice should fetch its content in the device's language (Japanese, Chinese, otherwise English) and show it, so readers actually see the notice text.

Today NoticeContentViewModel only exposes its repository and noticeContent, a LiveData read from the SavedStateHandle key that NoticeContentCallback fills through NoticeRepository. Nothing starts the request, so the value is never set. NoticeContentActivity also still observes a `data` property; it has to switch to noticeContent and import the view model from app.notice.viewmodel. I'll give the view model a method that takes the notice id and calls ApiClients.noticeService.getNoticeContent with an empty header map. The language comes from e.h0(Locale.getDefault()); that helper's name is unclear, but it maps "ja" and "zh" and sends every other language as "en". The call is enqueued with NoticeContentCallback(repository), so the reply lands in the saved-state LiveData and survives rotation. Starting the load from the activity would work too, but it would bypass that saved-state path.

I store the call in repository.pendingCall so it can be cancelled later. Whether an earlier pending call should be cancelled when a new one starts, and whether the repository cancels it on clear, still needs a look. A test should check the language mapping for ja, zh and some other locale. It should also check that a successful reply updates noticeContent and that pendingCall holds the enqueued call.